Toast calls across the app's activities pass raw integers such as 0 (and in one place 1) as the duration to ToastUtils.toastMsg. A reader has to know the platform's encoding to tell short from long. The durations should be written as the named Android constants so the intent is readable, with no change to how long any message shows.

In MoneyCoinDetailActvity's handler, the negative error codes -100, -101, -3 and -1 each call ToastUtils.toastMsg with a literal 0 for the duration. The same pattern repeats in other activities. RegisterActivity even needs a comment to explain that its success toast's 1 means the long duration. The fix is to spell these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. Those constants are the platform's 0 and 1, so behaviour should not change. I'm not adding my own constants or overloads to ToastUtils, because the framework names are already what readers recognise.

In this file the messages and branches stay exactly as they are, and only the second argument changes. I still need to check that ToastUtils.toastMsg takes a plain int duration and hands it through to the platform Toast. If it maps values itself, the constants might not line up. The other activities that use the same literals get the same treatment, and I need to update the comment in RegisterActivity so it no longer mentions the number 1. A test should check that each error code still shows its message with the short duration.